Two problems in Faction. First, renaming a faction corrupts any sorted map or set keyed by factions, because their ordering depends on the name. Second, the containment-demand check runs on a task-manager thread without holding the faction's lock. Ordering should stay stable across renames, and the background check should run under the same lock as other faction mutations.

Right now compareTo orders by name and falls back to uid only when names match. Any TreeMap or TreeSet keyed by Faction is left out of order when a faction is renamed, so lookups and removals can miss entries. Putting uid first fixes this, since uid never changes. I keep name as the tie-break only for equal uids, which should rarely or never happen. The cost is that iteration over sorted faction collections no longer follows name order. Callers that show sorted lists to users probably need a look to see whether they relied on that. A test should rename a faction stored as a TreeMap key and then confirm that get and remove still find it.

The Runnable handed to context.getTaskManager().execute calls checkContainmentDemands with no lock held, so it can race with other mutations on the same faction. I acquire getLock() inside run and release it in a finally block. I take the lock there rather than inside checkContainmentDemands because other callers may already hold it. That relies on getLock() returning a ReentrantLock, which it does, since the result is assigned to one.